SubmitRating and its sibling view actions run their null-parameter and equality checks through a project-local `checks.Equality` helper. Other code uses Kotlin's standard runtime intrinsics for the same checks. They should use the standard Kotlin runtime so the code is consistent and the local duplicate stops being a dependency.

Right now SubmitRating's constructor calls `Equality.checkNotNullParameter(rating, "rating")`, and its equals compares ratings with `Equality.areEqual`. The behaviour is what I want: null is rejected at construction, so hashCode can dereference `rating` directly, and equality follows Rating's own equals. The only problem is where the helper comes from. `kotlin.jvm.internal.Intrinsics` offers `checkNotNullParameter` and `areEqual` under the same names, so I swap the import and the two call sites and leave the rest alone. I keep the parameter name string "rating" as it is, because it probably shows up in the failure message.

The same swap is needed in the other view actions in this package and in ContentMapper, which also imports `core.Unit` where it should use `kotlin.Unit`. A few classes in another package call the unclear `ig.a.w` and `ig.a.f` helpers, and I move those to Intrinsics too. It is worth checking whether anything still depends on `checks.Equality` before anyone thinks about removing it.

A test should pin down three things:
- A null rating still throws.
- Two SubmitRating objects holding equal ratings compare equal.
- Equal objects produce matching hash codes.